Two comments in PaymentUiObserver no longer match the code they describe. One refers to "MethodItem" where the adapters hold PaymentMethodItem. Another says the expired section depends on the adapter's "d value" while the code checks size(). These stale, cryptic names mislead anyone reading the payment detail screen. The comments should describe what the code actually does.

The observer splits saved payment methods by card status. EXPIRED cards go to expiredMethodsAdapter and the rest go to the saved adapter, both typed ItemAdapter<PaymentMethodItem>. The comment there still says "one MethodItem per method", which names a type that does not match. Further down, expiredLayout is shown (0) or hidden (8) when expiredCountAdapter is non-null and expiredCountAdapter.size() >= 1. The comment calls that a "d value", an unclear leftover name that tells the reader nothing. I want the wording to follow the identifiers that are actually in the code, PaymentMethodItem and size, so the comments can be checked against the lines beside them.

This is a comment-only cleanup. Behaviour stays exactly the same: the visibility condition, the card-status split, and the accepted-types rebuild are all untouched. I keep the existing comment structure and only swap the misleading terms. I don't rewrite the surrounding explanation, since it is already accurate. Related comments elsewhere in the project get the same treatment in parallel. No test is needed beyond confirming that the file still compiles.